The public fields on GameCanvas that hold the enemy units and two of the heroes have misleading names. The Mage hero sits in `archer2` and the Warlock in `itemMenu`. The enemy arrays and singletons are called `monsters`, `npcs`, `items2`, `items`, `hero` and `mapLayer`, which suggests NPCs, items and a map layer when they are actually specific enemy kinds. Anyone reading the game logic or writing tests misreads what these fields are. Each field should be named for the unit it actually holds. Save/load, goal checks and enemy behaviour must stay exactly as they are.

GameCanvas declares `public Mage archer2`, `public Warlock itemMenu`, `Monster[] monsters`, `PoisonSkill[] npcs`, `Minion[] items2`, `Monster2[] items`, `BurnSkill hero` and `ThunderSkill mapLayer`. Their comments ("NPC", "道具") add to the confusion, because none of these hold NPCs or items. The doc comment on `addMappedObject` explains the map type codes in terms of these names: 25 means `monsters[2]`, 38 means `items[3]`, and a last digit of 0 or 9 means `mapLayer` or `hero`. That makes the mapping hard to follow. The names appear to be leftovers that no longer match the unit types, so the job is to rename them after what they hold.

I'm choosing names that describe the units: `mage` and `warlock` for the heroes, and `zombies`, `wizards`, `thunderGods`, `kappas`, `jiaKun` and `demonKing` for the enemies. Some of the classes, such as ThunderSkill, BurnSkill and PoisonSkill, are oddly named themselves. It might be tempting to rename the fields after those classes, but that would carry the confusion over. I'll leave the classes alone in this pass and rename only the fields, so the change stays mechanical and easy to review.

Since this is only a rename, every reference has to move with it. That covers the declarations, the resets to null in the constructor block, the construction of `warlock` and `mage` from `this.resources`, the switch in `addMappedObject` and its doc comment, and probably several other methods in GameCanvas that still need a look: save/load, the goal checks and enemy turns. Because the fields are public, the tests touch them directly. UnitsTest builds its hero list from them and picks enemies from each array, ChapterTest moves zombies around and checks warlock health, and RulesTest sets up save data and goal fixtures. All of these need updating, and any other file that reads the fields should get a search.

The serialized format must not change. The save test writes mage level 4, exp 120, formation 1 and `stats[3][0] = 1`. It asserts that the output is 294 bytes and that the values read back. Nothing about the order of writes depends on field names, so that test should pass unchanged apart from the renamed references. The same holds for the goal checks in RulesTest. The expectations for chapters 0, 3, 5 and 7 and for the named enemies in chapters 2, 4, 6 and 8 stay as they are. The point is that the renamed fields feed the same logic.

As for tests, no new behaviour needs pinning. The existing suites act as the safety net, because they cover save/load round-trips, goal conditions per chapter, every enemy kind except `jiaKun` attacking, every enemy kind dying, and chapter play. If they all compile and pass with the new names, the rename is complete and has not changed any behaviour.